The agent screen's view model cannot be wired to the real agent backend. Its constructor asks for about thirty generic collaborators, several of them of the same type: three settings stores, three stream clients and two stream repositories. From the outside, nobody can tell which one does what, and it is painful to build in tests. The view model should depend only on what the agent feature needs: its REST endpoints, its event stream, local persistence, an access token, analytics and preferences. It should also remember the stream address that the reply to a send names for the current run.

Today AgentViewModel takes a long list of collaborators. These include sessionRepository, streamRepository, agentRepository, settingsStore, draftStore, messagesStore, streamClient, modelsSource, sessionProvider, creditsRepository, creationsRepository, imageUploader, featureFlags, flagsStore, telemetry, messageSource, timeProvider, unlimitedGate, mediaCache, userPrefs and agentConfig, alongside a few that matter. Since draftStore and messagesStore share the SettingsStore type, and modelsSource and sessionProvider share StreamClient, the types give no hint of intent and any of them could be swapped silently. The work itself lives in task objects such as StreamTask, CreateSessionTask, FetchSessionTask, CancelRunTask and FetchModelsTask. All of them are constructed with an extra argument that is always null, and what it is for is unclear.

What is missing is a direct path to the agent backend. Runs are streamed as server-sent events, and the reply to a send names the stream to follow. Nothing in the view model keeps that address, so a restart of the stream in the method that cancels streamJob, clears seenEventIds and launches a new StreamTask has nowhere to read it from.

I am replacing the generic set with agent-specific collaborators: AgentEndpoints for the REST calls, AgentSseClient to open the stream, AgentEventMapper to turn raw events into state changes, AgentDao for local snapshots, and AgentAccessTokenProvider for auth. I am keeping bannedChecker, androidResources, agentPrefs, sessionKeeper, agentAnalytics and ioDispatcher, because refreshCapabilities, the keep-alive path and the analytics calls still use them. I considered keeping the old repositories and adapting them underneath, but the duplicated types are the problem itself, so that would preserve the confusion. The constructor becomes internal, and endpoints is an internal val, so only code in the module can build the view model or reach the raw endpoints. I am also adding a nullable streamUrl next to streamJob. Every task construction loses its null argument, which means each task class needs its signature changed to match.

The edge cases are mostly about staleness. streamUrl belongs to one run of one session. A session switch through OpenSessionTask, a resume through ResumeSessionTask after the network returns, or a cancel must not leave an old address for the next StreamTask to reconnect to. Whether each of those paths overwrites or clears it still needs a look in the task bodies. The existing guards should keep working unchanged: cancelRun ignores its result when state.sessionId has moved on, a superseded send returns null without calling onError, and the recovery lookup only calls FetchSessionTask after ApiError.Closed or ApiError.Connection.

Beyond this class, every task type it launches has to read from the new fields instead of the removed ones. The model fetch, session creation, cancellation and snapshot saving are the obvious cases, and snapshot saving now probably goes through agentDao. Whatever builds the view model must supply the new set, which is probably a factory in the same module given the internal constructor. The AgentConfig import goes away.

A test should construct the view model with fakes for the five new collaborators. It should check that a send's reply sets streamUrl and that the stream task opens that address. It should check that switching sessions does not reuse a previous run's address. It should also pin down the retained behaviour: refreshCapabilities clears all three unlimited flags when the user is ineligible or banned, and the session lookup happens only for connection-level errors.